The profile page (PersonDocumentActivity) registers a broadcast receiver for profile updates every time it opens, but it never unregisters it. After the page is closed, the receiver stays registered with the application. It keeps receiving "action_updata_person_docement" broadcasts, which leaks the destroyed activity and lets it react to updates it should ignore. Once the page is destroyed it should stop listening for those broadcasts. The existing profile test should confirm this.

Right now PersonDocumentActivity calls registerUpdateReceiver() during setup and then refreshData(). Nothing undoes that registration, so once the screen is gone its updateReceiver is still attached. Each later broadcast of the profile-update action reaches a dead activity and keeps it from being collected. Opening the page again adds another receiver on top.

The simplest fix is to pair the registration with an unregisterReceiver(updateReceiver) call in onDestroy, placed before super.onDestroy(). I'm using onDestroy rather than onPause or onStop on purpose. The page needs to catch updates while another screen, probably the nickname editor, is in front of it. That is exactly how the existing test sees the nickname change to "张大伟". Unregistering earlier would break that flow. I still need to check that registerUpdateReceiver always assigns updateReceiver before onDestroy can run. If it can stay null, or be registered twice, unregisterReceiver would throw or leave one behind.

For the test, I'll extend the existing profile test instead of writing a new one. I'll keep the ActivityController so I can call destroy() after the nickname assertions. Then I'll go through the application's registered receivers through Robolectric's ShadowApplication and assert that no intent filter still has the "action_updata_person_docement" action. That checks the real outcome, which is nothing left listening, rather than the unregister call itself. It also catches a duplicate registration that a single unregister would miss.